Dialogs built on BaseDialog vanish immediately when dismissed, so the exit animation a subclass provides is never seen: the window is torn down at the moment the animation begins. The dialog should stay on screen until its exit animation finishes, and then close. Dialogs without an exit animation should keep closing at once.

Right now BaseDialog.dismiss() fetches the AnimatorSet from setExitAnim(), starts it if it is non-null, and then calls super.dismiss() straight away. Starting an AnimatorSet does not block, so the dialog's window goes away on the same frame and the exit animation runs on views that are no longer visible. The bug is that the real dismiss is not tied to the animation finishing.

I plan to attach an AnimatorListenerAdapter to the exit set and call BaseDialog.super.dismiss() from onAnimationEnd. I considered posting a delayed dismiss based on the animation's duration, but that depends on the duration being known and can fall out of sync with the animation. The listener removes itself in onAnimationEnd so it does not fire a second time if setExitAnim() hands back the same AnimatorSet on a later call. onAnimationEnd also fires when the animation is cancelled, so a cancel still closes the dialog. When there is no animation, dismiss() keeps calling super.dismiss() directly.

One risk is that calling dismiss() twice during the animation adds a second listener and ends in a second super.dismiss(). Dialog usually tolerates that, but I still need to check it. A test should confirm that the dialog is still showing while the exit animation runs, that it is gone once the animation ends, and that a dialog with no exit animation closes immediately.